The app's hand-written dependency component cannot yet supply the vertical's bundle of event handlers. The shell needs one object that brings together the general event handler, the acquisition and analytics trackers, the XMPP debug-notification setup, the anti-bot token source and the micro-app (MFE) event handler. Without it, the shell cannot get these pieces wired consistently and each caller has to assemble them itself. The component should be able to hand out that bundle like its other shell dependencies, built from the same shared instances the rest of the app already uses.

The component declares each dependency as a `@JvmField` provider and gives each one a numeric case id. A single `when (caseIndex)` builds the object for that id, and an id with no case throws `AssertionError(caseIndex)`. The shell section already has providers for items such as `useCaseHolderProvider` (504) and `acquisitionTrackerProvider` (505). There is nothing for `app.config3.EventHandlers`, so asking for it is impossible today. I'll add `eventHandlersProvider` as id 506, the next free shell id. I need to check that 506 is not already used elsewhere in the switch. If it were, the duplicate would go unnoticed, and a missing case would only fail at runtime with the assertion.

I'll leave 506 as a plain `ComponentProvider` and not wrap it in `DoubleCheck.provider`. The bundle itself holds no state of its own: its heavy parts come from their own providers, and some of those, such as acquisition, are already double-checked. So making a fresh bundle on each `get()` costs little. If the shell ends up calling it often, I can scope it later.

Most of the construction reuses existing providers: `eventHandlerProvider`, `acquisitionTrackerProvider`, `analyticsTrackerProvider`, `lorroNoHandlerProvider`, `logoutUseCaseProvider`, `keepAliveFetcherProvider` and `rewardsStateProvider`. Besides `UnifiedMfeEventHandler`, three parts are built inline:
- `XmppDebugNotificationSetup`, from a broadcast-receiver manager and a helper that wraps a `Notifier` around the application context.
- `FetchBalanceUseCase`.
- `SetBalanceUseCase`.

Both balance use cases share one `sessionRepositoryProvider.get()` result. I take the session and the context once at the start of the case so these inline objects see the same instances. `UnifiedMfeEventHandler` gets `eventHandlerProvider` and `analyticsTrackerProvider` again. Whether those two return the same instance both times depends on how they are scoped, and I still need to check that. Separately, a nearby file now imports `SessionReminderController` under the alias `SessionReminderManager`. That is the reminder class being renamed while its call sites stay as they are. It doesn't change this wiring, but it is part of the same cleanup.

A test should resolve `eventHandlersProvider.get()` on a real component and assert it does not throw. That confirms case 506 exists and that every provider it depends on resolves. It should also check that the acquisition tracker inside the bundle is the same instance as `acquisitionTrackerProvider.get()`, which shows the shared, double-checked tracker is the one being used.